When a user submits a news report, it is sent with the fixed phone number "13000000000". It should carry the number the user just confirmed on the verification screen. Otherwise every report arrives with the same placeholder, and the newsroom cannot reach whoever sent it.

Right now the sendReport call in submit passes the literal "13000000000" as the phone. In onActivityResult, case 405 handles the verification screen's OK result. It calls data.getStringExtra("phone") and drops the value, then calls submit(). So the number the user verified is read and then lost. The fix is to keep it in a field on the activity, set it in the 405 branch before submit() runs, and pass that field to sendReport in place of the constant. I could pass the phone into submit as an argument instead. I prefer a field because submit is probably reached from more than one place, and its current signature can stay as it is.

One edge case is that the field stays null until verification returns. The comment says submit runs only after that point, but any other path into submit would send a null phone, so it is worth checking the other callers. A test should run the verify-then-submit flow and confirm that the request the server receives carries the returned number, for example 13800000000, rather than the placeholder.